The slow-internet warning screen handles the case where no camera answers: it finishes by itself and starts the mono event view. Nothing shows that this still works after the activity is recreated, for example on rotation or another configuration change. Recreation is common on phones. If the automatic hand-off is lost, the user can be left on a warning screen that never moves on. The test coverage needs to prove the hand-off survives recreation.

Today the test's open() helper builds an intent through SlowInternetActivity.startWithOptions, launches a fresh activity with Robolectric.buildActivity(...).setup() and hands back the activity instance. Because only the instance comes back, no test can push the activity through a configuration change. The no-camera test only covers the first instance. That test waits for isFinishing and then checks that the next started activity is EventMonoViewActivity. Anything the activity starts in onCreate, such as a probe or timer, may be torn down on recreation without being restarted, and that would stay hidden.

I'll have open() return the ActivityController<SlowInternetActivity>. The no-camera test can then call recreate().get() and the camera test can call get(). This is simpler than adding a second helper or copying the intent setup, and it keeps the launch path the same for both tests. The no-camera test should be renamed to say it also covers recreation. It should then assert the same outcome on the recreated instance: that instance finishes on its own and its next started activity is EventMonoViewActivity. Checking the recreated instance is the point, since the old one finishing tells us nothing. If the activity itself does not survive recreation, this test will fail, and the activity code will probably need a look. The camera-present test only needs its call adjusted.